The home screen ignores several things the presenter asks it to show. The header carousel never appears, even when there are carousel items. Hiding it does nothing. "Contact us" shows no dialog, and the search and contact-us entries at the top of the screen do nothing when tapped. Today each of these only writes a log line.

The header slider should show the carousel items as pages, and tapping a page should open its store, event, offer or campaign. The contact dialog should list the active mall's speed dials and let the user call or follow them. Both header entries should respond to taps.

Right now `HomeFragment` has the presenter callbacks wired in, but they do nothing. `showContactDialog`, `hideHeaderSlider` and `showHeaderSlider` each call `Timber.d` with an "is not available" message. `onViewCreated` only posts `SetupRecyclerRunnable` to refresh the list. Nothing is attached to the search or contact-us views. The presenter already decides when to show or hide the slider and when the contact dialog is wanted, so the gap is entirely on the view side.

For the header slider I'll look up the `ViewPager2` with id `viewPagerHomeHeader` on each call rather than caching it. `view` may be null if the presenter calls back after the view is destroyed, so `showHeaderSlider` returns early in that case. When it goes ahead, it sets a `CarouselAdapter` over the items, applies `FadePageTransformer`, and makes the pager visible. `hideHeaderSlider` sets it to `GONE`, again null-safe.

The adapter's `onCarouselClicked` callback goes to a private `openCarousel` helper, which routes on whichever payload the item carries:
- A store goes through the existing `openStore` path.
- An event or an offer goes to `router?.openEventDetails`.
- A campaign needs an integer id and a known `tabId`. A non-numeric id or a null `tabId` is skipped quietly.
- There is no product-category screen yet, so that case just logs the title.

The contact dialog needs no new layout. I'll build a `RecyclerView` with a `LinearLayoutManager`, give it a `MoeContactAdapter` over `AppState.activeMall.speedDials`, and show it in an `AlertDialog` titled `contact_us_title`. Tapping a dial's number calls `router?.callNumber`. Tapping its extra follows `extra.link` through `router?.navigateToDeepLink` with source "contact_us". An extra without a link does nothing. The "tel:" handling is left to the deep-link router, not the fragment.

The search and contact-us entries get `SearchClickListener(this)` and `ContactUsClickListener(this)`, set on `textHomeSearch` and `textHomeContactUs`. Those listeners probably need two things from the fragment:
- a way to navigate: a public `activityInterface: NavigationRouter?`, filled in `onAttach` with a safe cast so a host that isn't a router just leaves it null;
- a way to report the tap: a public `trackClick(area, action)` that forwards to `analyticsManager.trackEvent("click", area, action)`.

Exposing these is simpler than having each listener cast the activity again. I still need to check that both listener classes, `CarouselAdapter` and `FadePageTransformer` resolve from this package, and that both layout ids exist in `fragment_home`.

Tests should pin down these behaviours:
- `hideHeaderSlider` leaves the pager `GONE`.
- `showHeaderSlider` sets an adapter with as many pages as there are items and makes the pager `VISIBLE`.
- Neither slider call crashes when the view is gone.
- A carousel tap routes each payload type to the matching router call.
- A campaign with a non-numeric id, or a null `tabId`, triggers no navigation.
- The contact dialog lists the mall's speed dials, and tapping one calls `callNumber` or `navigateToDeepLink` with "contact_us" as appropriate.
- Tapping either header view triggers its listener.